The sign-details and set-master-password sheets in the app are typed against a generic `BaseDialog` where they are really Material bottom sheets. That keeps them from using bottom-sheet behaviour directly. Their dialog hooks should work with the bottom-sheet dialog type so they can behave as proper bottom sheets.

Right now `SignDetailsFragment` overrides `createDialog(dialog: BaseDialog)`, and its `onCreateDialog` casts the result of `super.onCreateDialog` to `BaseDialog`. Both then attach a `DialogShowListener(4, this)` and return the dialog. The fragment presents as a sheet, so the natural type is Material's `BottomSheetDialog`. Keeping `BaseDialog` hides bottom-sheet APIs behind the wrong type. The cast also only holds if the base class really produces a `BaseDialog`.

I am switching both the override parameter and the cast to `BottomSheetDialog` and adding its import. The show listener and return path stay exactly as they are. Because `createDialog` is an override, the abstract signature in `BaseFragment3` probably has to change too. Every other subclass then has to follow, such as `SetMasterPwdFragment`, or it won't compile. That means I should search the project for all `createDialog` overrides. I also need to confirm that `super.onCreateDialog` actually returns a `BottomSheetDialog`; otherwise the cast throws at runtime. A test should open the sheet and check that it is a `BottomSheetDialog` and that the show listener fires.